Song files are modelled by two overlapping types, SongFile and PdfDocumentState, and callers cast between them inconsistently. HostActivity2 even keeps one field of each. Everything that handles a song's files should use the single PdfDocumentState type, so the casts and callback signatures agree everywhere.

In PageWriter, the viewer load path casts the first selected entry of `d2.files` to SongFile before passing it to `indexOf`. `onSaveFailed` is also declared with a SongFile parameter and uses `getName()` for the error message. Elsewhere, code already holds PdfDocumentState objects, such as `fileToReplace` in HostActivity2. So the same file objects are reached through two type names, and every callback signature has to match whichever one its interface declares. I will switch the cast and the `onSaveFailed` parameter to PdfDocumentState. I will not keep SongFile as an alias or adapter, because a second name would keep the split alive.

This cannot be done in one file. The interface that declares `onSaveFailed` needs the same parameter change. So do the other users: ReaderController, ChordTransposeAction's `onTranspose`, ObjectHolder's `onPageChanged`, HostActivity2's `selectedFile`, and the casts in the click, sync and page-view code. The getters they call must exist on PdfDocumentState, including `getName`, `getPath`, `isSplit`, `hasFixedSize` and `isBlank`. I still need to check each one. A test should confirm that a failed save still reports the file's name, and that loading the first selected file still resolves the right index.